In share(), the local holding the registration link is named invitation_code. It is not an invitation code. It is the full URL that carries the user's mid as pid. The name misleads readers, so it should describe what it holds. Sharing must behave exactly as it does now.

Right now share() builds a registration URL. It has a fixed host path, nextPage pointing at the register page, and pid set to the current user's mid from _mApplication.getUserInfo().getMid(), with a trailing "&n". It passes that string to ShareUtil.showShare along with the activity, zxingUrl and bitmap_share. The variable is called invitation_code, which suggests a short code and not a link. The name is also snake_case, unlike the usual Java naming. I'm naming it for what it is, a link to be shared, and the existing comment already calls it the registration link. This matches the rest of this pass, which renames misleading locals elsewhere, such as booleanReturnValue to result and headUnion to token.

Only the name changes. The URL text, its concatenation and the call arguments stay exactly as they are. The variable is local, so there are no other references to update. No behaviour changes, so there is nothing new for a test to check beyond a compile. At most, a check could confirm that showShare still receives the same URL, with the user's mid as pid.